The TCP client's background read thread misbehaves at the edges of its lifecycle. If the client is deinitialized before it is ever started, the thread keeps waiting forever. When the link drops and reconnect is disabled, the thread does not stop cleanly. A failed send still reports success. The client should shut down promptly in each of these cases and report send failures to callers, so the app never leaks threads or trusts writes that failed.

Right now `ReadThread.run()` spins in a loop, sleeping until `isStart` becomes true, and nothing else breaks that loop. If deinit sets `m_exitReadThread` before start, the thread just keeps sleeping. The flags `isStart`, `m_exitReadThread`, `isSocketReady` and `isReconnect`, along with `m_socket`, are plain fields. One thread writes them and the read thread reads them, so the read thread may never see an update. Making them volatile is the smallest fix that fits how the code already polls these flags, and it needs no locks or interrupts. The wait loop should also check `m_exitReadThread`, and the thread should return before `newSocket()` if exit was requested. Otherwise the reset to false would undo the deinit.

In the disconnect branch, when `isReconnect` is false, I set `m_exitReadThread` so the read loop ends and does not keep looping on a dead socket. The send path catches `IOException` and still falls through to return 0. It should return -1 so callers can tell the send failed. Callers that check the return value probably need a look. Tests should cover three cases: deinit before start ends the thread without connecting; a dropped link with reconnect off ends the thread; and a write error makes the send return -1.